The glossary repository still imports its chapter glossary helpers from the old content-source package, which has moved, so this file no longer compiles. It needs to use the relocated helpers. Glossary lists must keep being published to subscribers, in the mutable form they expect, for each requesting source.

GlossaryRepositoryImpl pulls findGlossaryItem, getChapterGlossary and getItemText from app.lib.content.source.chapters. Those helpers now live under app.content.chapters. There, the item-text function is named getChapterTitle, not getItemText. I import it under the alias getItemText so that every call site in this class keeps working without a rename. Renaming the call sites would also work, but the alias keeps this change to the imports. Still, I need to check that getChapterTitle really takes the same arguments and returns the same thing as the old getItemText.

The glossary stream maps each chapter item through GlossaryMapper::mapCompleteGlossaryItem. It then pushes mapOf(source to it) into GlossarySource.subject. After the move, that mapped list probably does not match the subject's value type, which likely expects a MutableList. So I add toMutableList() after the map. This copies the list rather than casting it, so consumers get their own list.

I still need to check that the new getChapterGlossary keeps the (selectedCharacter, offset, limit) signature. A test should check that a requested page of glossary items reaches the subject under the right source key, with all items mapped.